Cloning an MTIKMouthDetailModel leaves the copy sharing its steps list with the original, so editing one model's steps silently changes the other. Also, sameAs ignores steps, so two models with different step histories count as identical. Both should account for steps.

Right now clone() only calls super.clone(), which copies fields shallowly, so the new model's steps points at the same list as the source. Any add or remove on one shows up in the other. sameAs() casts the argument to MTIKMouthDetailModel and checks super.sameAs(). After that it returns true without looking at steps, so a model whose steps differ still compares equal. Change detection or undo logic that depends on sameAs probably misses those edits.

For clone I'll give the copy its own ArrayList built from the original's steps, keeping null as null. The elements themselves stay shared. MTIKMouthDetaiBaseData is Cloneable, so a deep copy is possible, but a new list is enough to separate list edits. For sameAs I'll use Objects.equals on the two lists. That handles nulls, and it relies on whatever equals the elements define, which still needs a look. Tests should check that mutating a clone's steps leaves the original untouched, that a null steps survives cloning, and that differing steps make sameAs return false.